The click listeners still depend on app-local helper classes for null checks, uninitialized-property errors and navigation. Navigation goes through an unclear `androidx.activity.l_2.g(view).k(action)` call, and the null-check helper is even imported from two different packages in different listeners. We want these listeners to use the standard Kotlin runtime checks and the AndroidX Navigation API directly, so the code reads plainly and stays consistent. Behavior should not change.

Today the shared click handler asserts the target fragment through `KotlinParamChecks.checkParameterNotNull`. When `myView` is null it reports that through `KotlinParamChecks.throwUninitialized`. It navigates with `androidx.activity.l_2.g(view).k(action)`, whose meaning is unclear. The first case builds an `ExcelFilesObserver` and subscribes it on `fileList`. The default case builds a `ConvertedPdfNavAction` and navigates from `MainFragment`'s view. Sibling listeners repeat the same calls, and one imports the helper from `app.checks` rather than `app.util`, which suggests these wrappers drift. I would rather not tidy the wrappers. I'm replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, and with `Navigation.findNavController(view).navigate(action)`. That keeps the control flow exactly the same: the null branch still throws with the name "myView", and the `throw null` stays as an unreachable terminator.

Other listeners need the same treatment so there is one convention across the package. Where they build `NavigationAction` from a resource id, `ActionOnlyNavDirections` takes its place. `ConvertedPdfNavAction` and `ListNavAction` need checking that they work as `NavDirections` for the `navigate` overload. I also need to make sure `Navigation` is actually imported wherever it is used, because `Intrinsics` is the only new import here. A test should pin down two things. Clicking with `myView` null must throw `UninitializedPropertyAccessException` naming "myView". Clicking with a view set must navigate to the expected destination.